Meals on the meal screen sometimes appear out of time order. A meal at 7:10 PM can be listed before one at 7:05 PM, and meals at 7:05 PM and 7:50 PM are treated as the same time, so their order is arbitrary. Meals must always appear in true time-of-day order, because members follow their diet plan by these times. Separately, the shared meal list can be read before any plan has loaded, which crashes the screen; it should start out empty instead. The presenter should also build cleanly against the current model and network-helper APIs.

Today sortMealTime rewrites each meal's "hh:mm aa" time as hours, a dot, then minutes, so it can be read as a Double by selector and sorted with sortBy. The minutes are concatenated as a plain number, so 7:05 PM becomes "19.5". Read as a number, that equals 19:50, which also becomes 19.5, so the two tie. 19:10 becomes "19.1", which is smaller than 19.5, so it sorts ahead of 19:05. The existing comments already admit that the order is only exact when minute values don't clash in this way. That is the cause of the misordering members see.

The smallest fix that keeps the current shape is to pad the minutes to two digits before joining them. Then 19:05 becomes "19.05", 19:10 becomes "19.10" and 19:50 becomes "19.50". Those are distinct doubles that order the same way as the times. Hours don't need padding, because the integer part of a double compares numerically whatever its width, so "7.05" still sorts before "19.05". I thought about sorting on hours*60+minutes, or on the parsed Date, instead. But the second loop turns the string back into a time by replacing the dot with a colon and parsing with "HH:mm", so keeping the string form means only the padding changes. The reverse step actually improves as well: "19.05" becomes "19:05", a normal HH:mm value, instead of relying on "19:5" still parsing. I'll replace the comments that describe the clash with one that explains the padding.

On edge cases: 12:xx AM gives hour 0, and "0.05" still sorts first, which is correct. A minute value of 0 pads to "00", so "19.00" reads as 19.0, exactly as before. The sort still only runs when there is more than one meal. I'm not changing how meals with an empty time are sent elsewhere. The "06:00" fallback in the send path is a separate matter. Whether sortMealTime can ever receive an empty time probably still needs a look, but it's out of scope here.

allMealOfDietPlanArrayObject in the companion is lateinit. Any read before the first response assigns it throws an UninitializedPropertyAccessException. The presenter and its callback share it across instances, so initializing it to an empty list is the safer default. The presenter's other companion collections, such as onGoingFoodEditingFoodItems, already start out this way.

The rest is keeping this file in step with neighbouring code. Calls like getMealTime(), getDietName(), getSelectedDays(), getFoodName(), getMealName() and getMessage() become property access: mealTime, dietName, selectedDays and so on. Kotlin property syntax works whether those models are Java beans or Kotlin classes, so this is a safe move. ApiUtils.APIService becomes ApiUtils.getAPIService(), which probably matches how the helper exposes the service now. The callback class elsewhere is being tightened to a MealView bound and reads MealPresenter.DietList. I'll make sure the names it uses still resolve against this presenter.

A test should feed sortMealTime meals at 07:50 PM, 07:05 PM, 07:10 PM and 07:05 AM. It should assert that they come back as 07:05 AM, 07:05 PM, 07:10 PM, 07:50 PM, with each time re-formatted to "hh:mm a" and the minutes unchanged. It should also check a 12:00 AM meal sorts first, and that reading allMealOfDietPlanArrayObject before any load gives an empty list rather than throwing.